The Huanxin login and the year-VIP dialog in MainActivity, and the code-entry helpers in GetCodeActivity, are private. Nothing else in the module can reach them while the account-password, SMS-code and bind-phone login screens are being built. They should be reachable inside the module so the login flow can be tested and reused.

Today hxLogin returns early when EMClient.getInstance() is non-null and already connected; otherwise it calls EMClient login with an EMCallBack. showDialog builds a CBTITaskDialog with layout_get_year_vip, shows it and makes it non-cancelable. In GetCodeActivity, getCodeText joins the edit boxes in order, and blank boxes add nothing. getCodeRequestVM and startRequestVM come from viewModels(). All of these are private, so module tests probably cannot drive them directly. I widen each one to internal instead of public, which keeps them out of any wider API. I leave their bodies as they are.

Kotlin gives internal members mangled JVM names. The new Java screens, LoginActivity and BindPhoneActivity, should therefore not call these members directly, and that still needs a look. Tests should pin down several things. hxLogin must not call login when the client is already connected. The dialog must stay non-cancelable. getCodeText must give "1234" from boxes holding 1, 2, 3 and 4, in that order.